Several fields and methods in the tank game are named for things they do not do, which makes the menu tests and the code around them hard to read and easy to get wrong. The flag called `isLoading` actually means sound is on. `maxHealth` holds the music volume. `soundOn2` and `vibrationOn` are really the vibration and the second on/off option. `startGame` only shows the menu, and `seq` holds the high-score table. Every such name should say what the value or method really is. Behaviour, stored options and key bindings must stay exactly as they are today.

Reading the menu test against the midlet, the names plainly contradict the behaviour. The sound option toggles `GameState.isLoading`. Volume 0 turns that flag off, and raising the volume turns it back on. The volume itself lives in `GameState.maxHealth`, which `readOptions` reads from record 7 of the "options" store. `soundOn2` is read from record 3, and it is the flag the test checks when the phone vibrates, so it is really vibration. `vibrationOn`, from record 4, is the next on/off option down, which is not vibration. `TankGameCanvas.startGame(...)` shows the main menu; the midlet calls it after the intro and on resume. The private field `seq` holds the high scores, 900, 800, 700, 500, 300 in the test.

The same problem runs through the rest of the code. `GameState.level` is an app-state switch with cases 2, 3 and 4. `gameCanvas` holds the `Workshop`. The workshop's `cachedScreen` is its repaint thread, and the canvas's `gameThread` is the menu loop thread. In the key-config section, `pointerX`, `altKeyLeft` and `altKeyRight` are key bindings rather than pointer coordinates. The canvas also has misnamed menu arrays and flags such as `canRestart`, `autoScroll` and `showDialog`. I think the cause is simply that names were assigned before the meanings were understood, and nothing ever corrected them.

I am choosing a straight rename over adding comments. A comment would fix one declaration and leave every call site misleading, and the test is exactly where that hurts: `assertFalse(GameState.isLoading)` after pressing the sound option reads as nonsense. So the new names are `soundOn`, `musicVolume`, `vibrationEnabled`, `frameSkipEnabled`, `showMenu`, `highScores`, `appState`, `workshop`, `repaintThread`, `menuThread`, `workshopKey`, `quickExitKey` and `buyKey`. I will also use names like `atBase` and `manualScroll` where the old meaning was inverted or unclear. `autoScroll` becoming `manualScroll` needs care: I must keep the stored value identical and not flip any logic with it.

This is purely a rename, so the record indices in `readOptions` stay as they are: 2, 3, 4, 6, 7 and 8. Existing saved options therefore still load into the same meaning. One trap is the test's reflective lookup `getDeclaredField("seq")`. The compiler will not catch that string, so it must become "highScores" by hand, or the test fails at run time. The same applies to any other reflection or string-keyed access to these names, which still needs a search across the project. The comments in `run()` and in the workshop's Javadoc and `openLevel` comment mention `gameThread`, `level`, `gameState`, `coins`, `buffer` and `errorText`, so they must be updated to the new names too.

The rename touches every file that uses `GameState`: the midlet, the canvas, the workshop, the game loop and probably more. I will let the compiler find the remaining uses. For `showMenu`, every caller passes the same three booleans as before, so only the name changes.

The test should keep pinning the same behaviour under the new names. The sound option toggles off and on and requests "intro.mid". Three left presses take the volume to 70. The volume is clamped at 100 and stored in record 7. Values of 20 and below are not stored, so the record keeps 30. Volume 0 turns sound off and raising it turns sound on. The vibration toggle vibrates exactly once. The music label swaps between the sound-off and sound-on texts. `readOptions` restores the stored values over fresh defaults. In key config, taking a key from another row clears that row to -10000, while another section keeps its copy. The high-score array is read by its new field name.